Several detail classes turn a string builder into a string through the same bridge helper, but each one calls it by a different name, such as build, toTitle or toText. The call that attaches a finished play source list to a detail also has a name that says nothing. Anyone reading these mappers cannot tell that they do the same thing, so mistakes slip in. I want one clear, shared name for each of these two operations everywhere they are used, with no change to the ids, titles, urls or lists the mappers produce.

In LeboMovieDetails the detail mapping builds three kinds of strings with a StringBuilder and turns each into a String through MovieBridge.build. These are the video id (part, separator, part, separator, name), each play source list title (a decoded prefix plus i + 1), and each play source url. After the inner loop, the finished playSourceList is attached to videoDetail's list through `_u6dcu6e6u6dbu6d8._ۘۛۨۘۚۘۨ`. The same builder-to-string step appears in MMDXDetails as MovieBridge.toTitle, in K1080MovieDetail as MovieBridge.toText, and in XiaoMovieDetail as build again. So one operation has at least three names, and the attach call has a name that tells a reader nothing.

The fix is a rename, not a behaviour change. I want a single descriptive builder-to-string method on MovieBridge that every mapper calls. I also want a readable name for the call that adds a play source list to a detail's list. I could keep the old names as thin aliases that forward to the new one. That would leave the confusion in place and invite new callers to pick any of them, so I would rather move every caller over. I am only touching the outer attach call for now. The inner call that adds a playSource into playSourceList keeps its current name in this file. Whether both names have to live on the helper, or whether they are separate methods, still needs a look before I drop anything from that class.

The edge cases are the ones the comments already describe, and I need them to stay exactly as they are. The id's last segment must still equal the name set on the next line. List titles still count from 1 because i + 1 is appended. A list is still attached once per video entry, even when that entry yields no play sources. Play sources keep iterator order. Because only call targets change and the arguments and surrounding logic stay the same, none of this should move. That holds only if the renamed bridge method really does the same thing as the old build, toTitle and toText. I have to confirm those three were the same conversion before I merge them.

Beyond this file, I have to update the MovieBridge declaration and the helper class that owns the attach call. I also have to sweep every other caller: MMDXDetails, XiaoMovieDetail, XiaoCaoDetail, K1080MovieDetail, Movie91Details, and probably more. Otherwise the build breaks on a missing method.

A test should map a known video through this file's detail mapping and pin the exact id string, each list title, and each play source url. It should also check that the number of attached lists equals the number of video entries, including an entry with no urls that still yields an empty list.